The KDoc comments on our Robolectric tests open with journey codes such as "J29:", "J27:", "J30:", "J31:" and "J1/J63". These point to an outside list of journeys that a reader of the tests does not have, so the codes mean nothing to them. The comments should stand on their own and say in plain words what each test checks, in the same wording as now but without the codes.

In HomeTest the test comments begin with codes. homeShowsRankedSectionsFilteredByPlatformAndSeen has "J29:", hiddenRepositoryLeavesHomeAndCategoryList has "J27:", cardShowsRecencyTier has "J30:", and categoryListRanksMarksSeenAndLoadsMore has "J31:". The text after each code already describes the behaviour. So for these four I drop the code and capitalise the first word of what is left. The "view all" sentence begins with a quote and stays as it is after the code goes. I considered keeping the codes, or writing them out in full, but that would tie the tests to a numbering that lives somewhere else and can drift. Plain descriptions age better. No test names or bodies change, so this touches documentation only.

The same codes appear in other test files, so I sweep those too. In several of them the code is the subject of the sentence, as in "J29 and J31 from the program's start", "J63 from the program's start", "J18 …" and "J17 …". Deleting the code there would leave a broken sentence, so I put a short noun phrase in its place: "Home and its category list", "Localised strings", "Onboarding" and "The what's-new sheet". Once all files are done, a search for the pattern "J" followed by digits in the test sources should come up empty, and it probably needs a second look for codes I missed. No new test is needed, because the behaviour is unchanged. The suite should just compile and pass as before.